The callback class used by the restore-backup screen also acts as a preference click listener that forwards to the dialer settings "Others" fragment. That ties the backup code to a settings screen it has nothing to do with. Remove the settings-preference role so the class only handles activity results and analytics events for restoring a backup.

RestoreBackupCallback wraps a `target` of type Any and implements three roles. It is a ListenerSet.Event for AnalyticsListener. It is an ActivityResultCallback that casts target to RestoreBackupActivity. It is also a Preference.OnPreferenceClickListener whose onPreferenceClick casts target to OthersFragment and calls OthersFragment.handlePreferenceClick. The last role means a backup-restore class imports androidx.preference and a dialer settings fragment. It also leans on an unchecked cast of the same `target` to an unrelated type. I want to drop that interface, its override, and the two imports it needs. The activity-result and analytics paths stay as they are.

Before removing it, I still need to check that nothing in the project sets this class as a preference click listener. If OthersFragment or anything else does, that caller needs its own listener, for example one defined in the fragment that calls handlePreferenceClick directly. Otherwise the build breaks or preference clicks stop being handled. The tests worth keeping are that the class still compiles and that restore-result handling is unchanged. Wherever the Others settings preferences are wired, clicks should still reach handlePreferenceClick.